When a tea is picked from the hot searches, the search screen fills its search box with a field named as a generic query "category". That event actually carries a picked tea, so the event's fields should describe a tea: its name, id, slogan and common-tea flag. The search box should still show and search by the tea's name.

Right now getSearchTeaDetail in this activity takes a QueryParams and copies queryParams.category into searchTextView and searchEdit. It then moves the cursor to the end using category.length(). QueryParams is being reshaped to describe the picked tea, so category, pageNumber, keyword and enabled become name, teaId, slogan and commonTea. The value that belonged in the search box was always the tea name, so this handler should read queryParams.name. I'll also update the comment so it says name must be non-null.

Nothing else in the handler changes. Setting searchEdit still fires the text watcher, which starts a search, and a null name would still fail at length(). The other handler in TeaWikiHomeActivity needs the same switch to name. Every place that posts this event through the constructor, which takes (teaId, commonTea, name, slogan), probably needs a look to confirm the argument order. A test should post a QueryParams with a known name and check that both text views show that name and the cursor sits at the end.